Fragments across the feature modules import the Hilt entry point interface DynamicModuleDependencies under aliases such as AppEntryPoint or y, and sometimes alias EntryPointAccessors too. This hides which interface is used, makes searching harder and varies between files. Every fragment should refer to these types by their real names.

In HomeFragmentCM, onInitDependencyInjection calls EntryPointAccessors.fromApplication with AppEntryPoint::class.java. AppEntryPoint is only an import alias for com.landetor.classes.di.DynamicModuleDependencies, and it then pulls adsManager, remoteConfigHelper and appEventsHelper from the result. The alias changes nothing at runtime. It only hides the real interface, and other fragments use different aliases: AppEntryPoint in most, y in FavoritesFragmentCM, and EntryPointAccessor for EntryPointAccessors in WllpGoProFragment. A search for DynamicModuleDependencies therefore misses these call sites.

I'll drop the `as` alias here and write DynamicModuleDependencies::class.java at the call. I'll do the same in the other fragments that use EntryPoints.get or EntryPointAccessors, so the whole codebase reads one way. Unrelated aliases such as observe or BaseFragment stay as they are, since they're outside this cleanup. The remaining risk is leaving a stray AppEntryPoint reference that no longer compiles, so a compile of each affected module is the real check. Behavior should stay identical, and no new test is needed.